Snippet packages have no name today. The database adapter for them stores and reads only whether a package is shared, so the snippets screen has nothing to label a package with. Users need to create and rename packages, see them by name in the snippets list, and see the open package's name in the path bar above it.

Right now SnippetPackageDBAdapter's fromCursor builds a SnippetPackageDBModel with the no-argument constructor and sets only is_shared. putValues writes only is_shared. A label typed in the package editor is therefore never saved, and nothing can be read back for the path bar or the list rows. The fix is to read the "label" column in fromCursor and pass it to the model's constructor, which now takes the label. putValues must write item.getLabel() next to is_shared. The model needs that constructor, and the table needs a label column. Both still need checking, and a migration is probably required for existing databases.

The list wants PackageItem rows rather than raw models. So I give the adapter getAllPackageItems, built the same way as SnippetDBAdapter's getAllSnippetItems. It loops over getItemListWhichNotDeleted and maps each model's local id, label and shared flag, so deleted packages stay out. Rows created before the column existed may hold a null label. The editor already guards against this with orEmpty, but the path bar does not yet. A test should save a package with a label, read it back with the label and shared flag intact, and confirm that a deleted package is absent from getAllPackageItems.